When an auction is built from our auction-management data, it comes out without a sales tax: the state tax set up for it, such as Illinois, is missing. The exported auction should include its sales tax entries so buyers are charged correctly downstream.

The operations test that builds an auction from the seeded database already checks the county, the start time in America/Chicago, and that two buyers' premiums come through, leaving out the one kept off the internet. Nothing in the conversion fills in sales tax, so auction.getSalesTax() is probably empty or null even though the source data names a state tax. The fix probably belongs in the code that already reads the buyers' premiums: read the tax records the same way, wrap each one in an FMSalesTax, and add it to the auction's sales tax list rather than inventing a separate path.

The test should confirm that the first sales tax entry is named "Illinois". getSalesTax() appears to return a list typed more loosely than FMSalesTax, so the test needs a cast. I still need to check that the seed data holds an Illinois tax row, and what should happen when an auction has no tax configured.